Several command test classes each define their own private helpers for the same setup work: getting two players engaged or married with the love thresholds lowered, reading one player's relationship status toward another, and counting what a player holds in the main hand. The copies have drifted. The admin tests even use a different signature with a separate operator player. I want one shared way for these tests to set up couples and read their state, so that the flows stay consistent and a change to the proposal or marriage steps only needs fixing in one place.

Right now RelationshipCommandsTest extends GameTest and carries three private helpers. engage lowers min_engagement_love to 0 as the proposer, gives an engagement ring, proposes and accepts. status wraps RelationshipData.getStatus. rings reads the stack count of the main-hand item. AdminCommandsTest has its own engage(op, a, b), where a separate operator lowers the threshold, plus its own status. FamilyTreeCommandsTest has a private marry that lowers both thresholds, engages, hands out two wedding rings, marries and accepts. These are three copies of the same flow, each slightly different.

The fix is to move that setup into shared test base classes and have each test class extend the right one. The admin and family tree tests only need engage, marry and status, so they can sit on a couple-level base. RelationshipCommandsTest also counts held items, so it extends FamilyGameTest. That class probably builds on the couple-level base and adds held. I'm renaming rings to held because the helper reads the main-hand stack of whatever the player holds, not just rings. I prefer inheritance over a static utility class, because the helpers need the test's game and run, which the base already provides.

The shared helpers issue the config command as the first player they're given. In these worlds the first player started is the operator. So a test that calls engage(a, b) or marry(a, b) must start a first. This is why the admin tests drop their separate AdmOp players: the first member of the couple acts as operator and issues reset, divorce and list. For configBooleanKeyTurnsAFeatureOff, the old call engage("AdmOp8", "AdmOp8", "AdmJo") becomes engage("AdmOp8", "AdmJo"). In RelationshipCommandsTest, RelCora is started first, so marry("RelCora", "RelDan") can replace the hand-written engage-then-marry sequence. It should still leave both wedding rings spent, and the held sum should still be 0.

One test needs care. The threshold test checks "You need more love with RelKim to get married (20/60)." That depends on min_marriage_love keeping its default. It has already lowered min_engagement_love itself and checked the missing-ring message. Rather than trust that the shared engage touches nothing beyond the engagement threshold, I'll spell out the ring, propose and accept steps inline. That keeps the test's state obvious and leaves marriage love untouched.

The rejection test still checks that a rejected proposal refunds the ring: held("RelHal") stays at 1. It then reuses engage, which gives a fresh ring. The status helper has to keep the same argument order, status(of, toward), so existing assertions like status("RelBen", "RelAnna") mean the same thing. AdminCommandsTest keeps its own love helper, since only it reads LoveData. Its RelationshipData import goes away once status is inherited.

The existing assertions themselves should pin this down. Before and after the switch, the same messages should arrive: "You are now engaged to RelAnna! Love: 20/100" and "You are now married to RelDan! Love: 60/100". The ring counts should stay the same, and the statuses should still read ENGAGED or MARRIED. The admin list still has to show "AdmEd and AdmFi: Engaged, 0 children". The divorce test still has to keep love at 20. If any of these shift, the shared helper is doing something the old private one did not.